Several local variables in the chemical inquiry details screen have vague or misleading names. `wxs` holds the comma-split pieces of the content, and `alertDialog` actually holds a builder rather than a dialog. Similar names appear across the app. Rename them so each name says what the variable holds. Readers should not need to trace the code to find out, and behaviour must stay exactly the same.

In the content-formatting block, the result of `content.split(",")` is stored in `wxs`. The loop appends each piece and puts a newline between pieces, but not after the last one. The name `wxs` is unclear and says nothing about the array. `parts` describes it directly. In the click listener, `alertDialog` is an `AlertDialog.Builder`. The actual dialog only comes from `create()`, so calling the variable `builder` removes the mismatch. I keep these as plain local renames. I do not restructure anything, such as replacing the loop with a join, because the goal is readability without any risk to the output. The existing comment about empty and trailing pieces from `String.split` still applies as written.

Every use in each scope has to change together. For `parts` that means the length checks and the indexing. For `builder` it means `setView` and `create().show()`. Sibling files get the same treatment, for example replacing names like `temp` and `str` with `amountText`, `categoryNames` and `categoryLabel`. No test should see a difference. If one exists, it should still confirm that commas become newlines with no trailing newline, and that the dialog shows the given title and content.